The main game activity can no longer be compiled or launched against the current support and Play Services libraries. It refers to base classes, fragment transactions, Snackbar, FloatingActionButton, AdMob and Google sign-in calls through short, unclear names such as `c`, `f()`, `q`, `a()` and `b()` that no real API provides. The activity should build on AndroidX and Material and open on the home screen showing the stored high score. Pressing Back on the home or game-over screen should close the app, as the existing comment there says, instead of doing nothing.

Right now `GameActivity` extends a class called `c` and does all its fragment work through `f().a()`. The transaction it gets back is typed as `q`, and its methods are called `a(...)` for custom animations and `b(...)` for both replace and commit. Elsewhere the code calls `Snackbar.a`, `snackbar.d()` and `e()`, `backButton.b()` and `c()`, `com.google.android.gms.ads.h.a`, and sign-in helpers such as `com.google.android.gms.auth.api.a.h.a(data)` with `result.c()`. What these names are meant to do is unclear, and none of them exists on the published libraries. The activity can't compile against AndroidX, Material or the current Play Services artifacts, and the fragments it hosts have the same problem.

The fix is to use the real public API everywhere. The base class becomes `AppCompatActivity`. Fragment work goes through `getSupportFragmentManager().beginTransaction()` with `setCustomAnimations`, `replace`, `add` and `commit`, and the lookup for the login fragment becomes `findFragmentByTag("LOGIN_TAG")`. Snackbars use `make`, `getView` and `show`, and the FAB uses `show` and `hide`. Ads use `MobileAds.initialize` and `InterstitialAd.show`. Sign-in becomes `Auth.GoogleSignInApi.getSignInResultFromIntent` with `isSuccess` and `getSignInAccount`, and the vector toggle becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. I'm choosing to rename calls in place rather than wrap them in helpers. The call sites are already clear about intent, and a direct mapping keeps the behaviour easy to check: every `b()` at the end of a transaction chain is a commit, and every `b(id, fragment, tag)` is a replace.

The one intentional behaviour change is in the back handler. Cases 2 and 0 have the comment "exit the app" but only `break`. I'll call `finish()` there so Back on the home and game-over screens actually leaves. Cases 3 and 4 keep their existing handling.

Other code has to move along with this. `LoginFragment` and `GameOverFragment` extend `androidx.fragment.app.Fragment` and use `onCreateView`, `onViewCreated`, `onAttach`, `getContext`, `getActivity` and `getString`. Leaderboard access goes through `Games.getLeaderboardsClient`. I'm calling `adPool.getReadyAd()` in place of `getInterstitialAd()`, so `InterstitialAdPool` has to expose that and return an `InterstitialAd`; that still needs a look. `FragmentFactory` now gets an AndroidX `FragmentManager`, so its constructor type probably changes too. The Gradle dependencies and layouts that name support-library widgets such as CoordinatorLayout probably need migrating as well.

Some edge cases to keep in mind. `onCreate` adds the login fragment only if `findFragmentByTag` finds nothing, which keeps a restored fragment from being duplicated after recreation. The snackbar cast to `Snackbar.SnackbarLayout` depends on Material still returning that type from `getView()`, so it's worth checking at runtime. The interstitial is still shown only when the ad is non-null and `getGameCount() % 5 == 0`, and that logic stays untouched.

For tests, a Robolectric test should build the activity through `setup()` after writing `high_score` = 1234 into the activity's private preferences. It should then assert four things:
- the fragment tagged `LOGIN_TAG` is a `LoginFragment`;
- `screenState` is 0;
- `tv_high_score` reads the formatted `high_score` string with "1,234";
- sign-in is visible, sign-out is gone, and `fb_back` is gone.

That pins down the startup path end to end: the fragment transaction, the preference loading, and `backButton.hide()`. A follow-up test should check that pressing Back in state 0 finishes the activity.